On the playback screen, every drag of the progress bar starts another progress-updating thread, so they pile up. Leaving the screen stops none of them and never frees the media player. Setting up playback also makes a call the player rejects in its current state. I want exactly one progress thread at a time, and leaving the screen should end it and release the player.

Today the seek bar's change handler sets isThreadRun to true and starts a new MyThread every time the user drags. It does this even when a thread is already looping, so each drag adds another thread writing to the seek bar. The loop probably only stops when the bar reaches its end or when isThreadRun goes false, and nothing sets it false when the activity goes away. There is also no onDestroy, so the MediaPlayer is never released. During setup, player.prepare() runs after the listeners and looping are configured. I expect preparation has already been started asynchronously earlier in that method, which needs checking. If so, this synchronous prepare() is an invalid-state call and should go. If setup throws, the loading indicator is left showing, so the catch should hide it.

I'll make isThreadRun volatile, because the UI thread and the worker both read and write it. The drag handler will start a thread only when none is running, and MyThread will clear the flag as its loop exits, so a later drag can start a fresh one. onDestroy will clear the flag and then release the player. A test should drag the bar several times and assert one MyThread for that activity. After destroy, it should join the threads, assert none remain and the player has reached END. Invalid-state calls should make it fail.